PostJsonTask has two problems when a POST to the backend fails. If the exception has no message, the error handling itself crashes with a NullPointerException, so the callback never hears about the failure. The HTTP connection is also never released, so every request leaves its socket and streams open. Callers should always get "timeout" or "error", and each request should free its connection on every path.

Right now run() declares the HttpURLConnection inside the try block and never calls disconnect() on it. That means nothing releases the connection, whether the request succeeds or throws. In the catch block, the code calls e.getMessage().contains("timeout") with no null check. Plenty of exceptions carry no message, and for those the handler throws a NullPointerException of its own. The callback then never fires, and the caller waits forever. The fix is a null check on the message before the substring tests. A message-less exception should land in the existing else branch and report "error" with the exception, just as any non-timeout message does. The comment above that branch needs to say this.

For cleanup, I'll move the connection variable outside the try, initialise it to null, and call disconnect() in a finally block when it is non-null. The null check matters because openConnection or the URL constructor can throw before the variable is assigned. I chose finally over calling disconnect in both branches so that no path can skip it. Tests should cover three things. An exception with a null message should yield an "error" callback, not a crash. A message containing "timed out" should still yield "timeout". And disconnect should run after both success and failure.